In the integral exchange list, some items that can be exchanged show the grey sold-out background on their row. This happens because the list recycles views. A row that can be exchanged should always look normal, with no leftover grey from a sold-out item drawn earlier in the same view.

In convert, the branch for items that can be exchanged sets the red operate button background with shape_ff5555_ef4c4c_24corner and the red text colours on vid_iie_money_tv and vid_iie_tips_tv. It never touches the background of vid_iie_rela. The sold-out branch probably greys vid_iie_rela, and that still needs a check. BaseQuickAdapter reuses holders, so a holder that last showed a sold-out item keeps its grey container when it is bound to an exchangeable one. That is the stale state we see.

vid_iie_rela has no background of its own in the layout, so the right reset is background resource 0. A colour or drawable would invent a look the layout never had. I clear it in the exchangeable branch, next to the other styling resets. A test should bind one holder to a sold-out item and then to an exchangeable item, and check that the container background is empty and the operate button is red.